The live-TV ad loader no longer matches the code around it. It still uses the old names for the settings lookup, the confirmation dialog and its builder fields, the per-ad-type scheduler slots on the player, the floating ad view and its placement helper, and the scheduler start and owner calls. Much of the surrounding code already uses the current names, so the loader is out of step with it. It needs to work with the current APIs and keep exactly its current behaviour. That covers both dialogs, the per-type scheduler replacement, floating ad placement and the channel-switch callback flow.

Right now the loader reads the "area" setting through ConfigStore.get, builds its "no ad found" and "need ad" dialogs with CommonDialog and a Builder that takes a null argument and uses content, onPositive, onNegative and onShowListener, and keeps its schedulers in typed slots on LivePlayer. Those slots are subtitleAdScheduler, floatingAdScheduler, middleAdScheduler and channelSwitchAdScheduler. Each scheduler gets an owner and then start(). LivePlayer already imports CustomDialog and ChannelSwitchAdScheduler, though other files still use some old names too. The loader is simply stale, so the job is to re-point it without changing what it does.

For the dialogs I switch to CustomDialog.Builder with no argument and set message instead of content. The button handlers become positiveListener and negativeListener, using FinishOnClickListener and ExitClickListener, and the show hook becomes showListener. I keep the rest of the dialog setup the way it is: cancelable, null cancel and dismiss listeners, not cancelable by an outside touch, and the same string resource ids. The "need ad" branch still returns early without starting any scheduler or running onDone. The click handler names suggest that positive finishes the player and negative exits, much as before, but I still need to check their bodies.

The player's scheduler slots are now typed StatsReporter and named reporterPrimary, reporterSecondary, reporterTertiary and playerHelper. The names are unclear, so I have to map them by checking which slot LivePlayer stops and reads for each ad type. The mapping I use is middle to reporterPrimary, subtitle to reporterSecondary, floating to reporterTertiary and channel switch to playerHelper. Every scheduler now takes listener = livePlayer and restartTimer() instead of owner and start(). I go with the scheduler classes the codebase now provides and don't keep a generic rotating scheduler alive just for this file: SubtitleAdScheduler, MiddleAdScheduler, and ChannelSwitchAdScheduler for both channel-switch and floating ads. Using the channel-switch class for the floating ad looks odd, so I need to confirm that it cycles a single item the way the old rotating scheduler did, paired with PlayerAdVisibilityListener.

The subtitle listener no longer takes the player directly. It wants a small AdManager holder with context and marqueeText. I fill marqueeText from livePlayer.marqueeTitle when the scheduler is created. If the player ever swapped out that view, the holder would keep the old one. That is probably fine because the marquee view looks like it is created once, but it is worth a look. The floating view is now adBanner, and FloatingAdLayoutHelper.alignFloatingAd positions it before AppHelper.loadFloatingAd fills it. That order matters and stays the same.

Some edge behaviour has to stay as it is. The old subtitle scheduler is always stopped and its slot cleared, even when the new result has no subtitle ads. The floating scheduler is stopped but its slot is only overwritten, not nulled first. Each scheduler gets its own copy of the list rather than the one adInfo holds. The channel-switch branch checks adInfo again after the callback runs, because the callback may change it. onDone also runs on the path without channel-switch ads. Other callers of the old names, such as the subtitle or visibility listeners, probably also need updating, and I'll search for them.

A test should check several things. A result with no ad shows the dialog with title 2131821423, message 2131821026 and the two buttons. Each ad type puts a running scheduler into the right player slot, with listener set to the player. Any earlier scheduler in a slot is stopped before it is replaced. A result without subtitle ads still leaves reporterSecondary null.